The fragments call shared UI and Rx helpers through names like `f.m.a.a.N`, `f.m.a.a.L` and `f.m.a.a.M`. Nothing in those names says what the helper does. A reader of MapFragment has to open the helper class to learn that one call wires a click listener and another moves delivery to the main thread. The call sites should say what they do while keeping the behaviour exactly the same.

In MapFragment, the my-location button is wired through `f.m.a.a.N(btnMyLocation, 0L, listener, 1)`. The markers stream is wrapped in `f.m.a.a.L(...)` before it is subscribed with MarkersConsumer and ErrorConsumer, and the disposable is added to `disposables` through `s.d.i0.a.r0`. The same helpers appear in InfoDetail, Plan, SessionDetail, FriendProgram, Login and InfoCategories. The location listener uses a sibling, `M`, that takes a Single. I am giving these helpers descriptive names on an `Extensions` class in `f.m.a`: `clicks`, `observeOnMainThread` (with overloads for Observable and Single, so M and L collapse to one name), `setVisible`, `subscribeOnIo`, `listDivider`, `colorWithAlpha` and `createDividerDecoration`.

The arguments stay as they are, including the odd trailing `0L` and `1` on `clicks`. Their meaning is unclear, so I am not touching them in a rename. I leave `s.d.i0.a.r0` alone for now to keep the scope small.

Each call site needs an import of `f.m.a.Extensions`. Other callers of the old names still need a look before anything is deleted. A test should check that marker emissions and location fixes still reach their consumers on the main thread, and that the button click still triggers the recentre.